The magic box list's row model is being moved to a new package, and its variants get clearer names. The spacer row becomes a space and the fortune-telling row becomes a grid that also says whether it is large. The adapter still points at the old type and names, so it no longer compiles. It needs to move over while each row keeps rendering as before.

Today MagicBoxAdapter imports ItemType from model and branches on Title, Interval and Fortunetelling. getItemViewType maps these to 0, 1 and 2. onBindViewHolder casts the item to read the title, the spacer height in pixels, or the fortune-telling data. The new sealed ItemType in package item has Space(height), Title(title) and Grid(data, large). So the old references break, and I need to point the import at item.ItemType and rename the variants in both the when and the casts. I'll keep the view type numbers and the holder classes as they are, so Space still maps to 1 and IntervalViewHolder and Grid still map to 2 and FortunetellingViewHolder. That keeps the change limited to renaming, with no change in rendering.

Grid carries a large flag that the adapter doesn't read here. I'm not deciding its use in this step. Whatever builds the item lists probably has to move to the new type too, and I still need to check for that. A test should confirm that each variant gets its expected view type and that a recycled spacer takes the new height.